Composable wrapper lambdas such as ContentWrapperLambda cast their composer argument to an unclear type, VQ0. That makes the code hard to read and hard to relate to Compose. The composer parameter should be typed as the Compose runtime Composer, the same way across the codebase's slot and dispatch lambdas.

In ContentWrapperLambda, both branches of invoke cast composerArg to VQ0 and pass it straight through. One branch goes with the content and onClick pair, the other calls ComposeUtilsKt.ItemCard with the VaccinationListItem. Nothing in this file calls a method on VQ0. The name says nothing about what the object is. Sibling lambdas like DispatchLambda2, ContentLambda5 and ComposeSlotLambda2 do the same cast, some also to cR0 for calls like L and O. Those files are moving to androidx.compose.runtime.Composer with readable names such as shouldExecute and skipToGroupEnd, so this file should follow.

Here the fix is small: import Composer and retype the local in both cases. The callees must accept Composer, so ItemCard and the content-slot target still need a look. The changed handling stays as it is: the unboxed changedArg is ignored, and fp2.S(this.changed | 1) is still passed on. A test should check that both cases still forward the composer and the updated changed value unchanged, and that a non-Composer argument still fails the cast.